The car presenter base class gives screens two ways to supply their first state: initialState or createInitialState. A presenter that overrides neither compiles fine and only fails at runtime. There should be one required hook, so a missing initial state is a compile error.

Today this BaseViewModel wraps carbase.BaseViewModel and overrides createInitialState to call a protected open initialState(). That method's default throws NotImplementedError naming the class. So presenters such as EvteRelListPresenter and PasswordLoginViewModel override initialState, while others may override createInitialState directly. Because the alias supplies a body, the compiler never forces a subclass to provide a state. The failure only shows up when a screen is built.

I'll delete initialState and the bridging override. createInitialState then goes back to being inherited from carbase.BaseViewModel. I'm assuming it is abstract there, which I still need to confirm. I'll reword the class comment to match. Keeping the alias and making it abstract would only keep the second name alive. Every presenter still overriding initialState has to switch to createInitialState, or it stops compiling. That includes the two above and probably others elsewhere, so I'll grep the whole project. A test should check that those presenters still produce their first ViewState, for example the title and Idle screen state in the list presenter.